When a widget view's color filter comes from a day/night color provider, the filter ignores the provider's colors and applies the same fixed value in both light and dark mode. The tint should follow the provider's day color in light mode and its night color in dark mode.

Inside applyColorFilter, the DayNightColorProvider branch computes both n2 and n3 by converting the literal 0L with ColorConversions.toArgb. It then passes them to RemoteViewsSetters.setDayNightInt under "setColorFilter". So every view gets the same constant value for day and for night, whatever the provider holds. The cast-and-read is already implied by the instanceof check, so the fix is to convert ((DayNightColorProvider)colorProvider).day into n2 and .night into n3. I keep the same setter and method name so RemoteViews still switches between the two values itself, rather than resolving one color now from the current configuration.

Probably day and night are packed color longs of the kind toArgb already takes, so no other conversion is needed. Other ColorProvider2 kinds, and the unused translationContext, are left alone. A test should build a provider with two different colors and check that setDayNightInt gets the right ARGB value for each mode. It should not get the same constant for both.